The splash screen opens GameActivity three seconds after it appears. Today that countdown starts when the screen is created rather than when it becomes visible, and is restarted by separate duplicated code on return. The delay should count from each time the screen is shown, however it is reached.

Right now `onCreate` initializes MobileAds, then creates a `Timer` and schedules `openActivityTask` for 3000 ms. `onStop` cancels the timer, and `onRestart` builds a fresh one with the same delay. So the countdown begins during creation, before the screen is visible, and scheduling lives in two places that must be kept identical. It only works because `onRestart` happens to cover the one path that `onCreate` does not.

I will move the scheduling into `onStart`, which pairs with the `onStop` that cancels. This covers first launch, return from the background, and recreation through one code path. I will drop `onRestart` and leave `onCreate` to MobileAds setup only. Because every `onStart` is followed by an `onStop` before the next `onStart`, there should never be two timers live at once. The task still runs on the timer thread, so how it opens the activity is unchanged. A test should check that GameActivity opens about 3000 ms after start. Stopping before then should prevent the opening, and a restart should schedule exactly one new opening.